The callbacks on SuggestItemListener are named after list edits: item inserted, range inserted, item removed. The adapter actually uses them for a suggest click, other suggest actions and the arrow that inserts suggest text into the query. Implementers are misled. The callbacks should be named and documented in English for what they actually report.

In SuggestAdapter, notifyInserted is the notify-only path, and it calls onItemInserted(suggest, position), which is really a click. The default event branch, and deleting a suggest that is not a UrlSuggest, call onItemRangeInserted(suggest, position, eventType). So the parameters documented as groupIdx and insertedCount actually carry a position and an action type. The arrow path, insertSuggest, calls onItemRemoved, which means the opposite of what happens. I will rename these to onSuggestClick, onSuggestAction (with a flags parameter) and onSuggestInsert. The signatures and dispatch stay as they are, so behaviour does not change.

There is a catch. SuggestListener extends this interface and already declares onSuggestClick(UrlSuggest). The adapter calls it only after a url suggest row is removed. If I keep that name, it becomes an overload that reads like a click but fires on deletion. So I will rename it to onUrlSuggest and fix its Javadoc. The adapter's call sites and comments need updating, and every implementer of both interfaces probably needs a look too. A test should check that each event type reaches the right callback with the right position and flags.